When meter data spanning several years is imported, the daylight-saving correction for the October switch-back night only works for the first year in the list. The remembered first 3:00 row from an earlier year keeps getting shifted back again by 3:00 rows of later years. The duplicate 2:00 cleanup also treats a given minute as handled once for all years, so later years' switch-back nights are left uncorrected. Each year's transition night should be corrected independently, so multi-year imports produce correct timestamps.

The import walks the row list twice to handle the autumn transition. It uses a GMT calendar and looks at the last Sunday of October. The first 3:00 row it sees is stored in `firstThreeOClock`, and a later 3:00 row shifts that stored row back an hour. The trouble is that `firstThreeOClock` is set only while it is null. In a list covering several years, the row from the first year stays remembered. Every later year's second 3:00 then shifts that same old row back by yet another hour, and the later years never get their own first 3:00 recorded. The second pass has the same problem. `checked` holds bare minute values, so once minute 0 at hour 2 is handled in one year, the 2:00 rows for that minute in every later year are skipped.

I don't want to restructure the loop or group rows by year first. Instead I'll track the year alongside the remembered row. A new `firstThreeOClockYear` lets me replace the stored row whenever a 3:00 on a transition Sunday falls in a different calendar year. For the cleanup, I'll key `checked` by year times 60 plus minute. Minutes run from 0 to 59, so these keys never collide across years, and `checked` can stay a list of integers. Both passes still depend on list order within a year, and the comments should say so honestly.

A test should import two or more years, each with the doubled 3:00 and 2:00 rows on the last October Sunday. Each year's first 3:00 row should move back exactly one hour, only once. Each year's first 2:00 row for each minute should also move back one hour. A single-year import should give the same result as before.